On the Query preference screen, errors from saving a preference value, and from the call that takes a rowid, go through the shared error helper. Errors should instead appear as long toasts on this screen, like its other messages, so they stay visible and are not lost.

Both places in Query follow the same pattern. They build a JNI call, run JNI.getStr, then JNI.finalize. If the error string is not empty, they pass it to JNI.showError. In the rowid path a toast with msg follows right after, and it appears even when msg is empty. JNI.showError is probably being reworked in the wider change. Note keeps using it but now returns early on failure and stays open, which suggests the helper suits screens that stay put after reporting. I have not confirmed how it behaves, so that needs a look. For Query, the simplest and most consistent route is Toast.makeText(this, err, Toast.LENGTH_LONG).show(), the same call the screen already uses for msg.

I keep the control flow as it is. There is no early return, so in the rowid path the error toast is queued first and the msg toast still follows. In the value path nothing else is shown. Other uses of showError that may need the same treatment still need a look. A test should confirm that a failing finalize shows the error text as a long toast, and that an empty error adds no toast.